The balance history screen no longer compiles against the current shared UI component APIs, which renamed or reshaped several members. The adapter needs to build again and still bind each row's state and show the bold section header as before.

Right now the adapter's bind path calls resetState2 on holder?.binding and then calls setState(newState) on that same reference. It also builds the type 1 header with BoldLabelFactory.INSTANCE. Neither compiles under the current component APIs. The factory's singleton is now reached as instance, and setState is probably no longer available on the binding's declared type with an arbitrary state argument. My fix is to cast the binding to StatefulContainerComponent<Any, *> only for the setState call. I keep resetState2 on the plain binding, because every holder type needs it, as the existing comment says.

The cast is an as?, so a binding that is not stateful just skips setState instead of crashing. That is acceptable, but it could hide a mismatch between state and view type, so a test should check that each bindable view type really receives its state. Type 3 still throws in onCreateViewHolder. The fragment's ListItem-to-MoleculeItem switch and the renamed dispatcher parameter on SwipeRefreshReloadableView belong to the same migration.